The Hall of Fame screen shows only a single entry, the current month's top scorer. It is supposed to list the highest scorer of every month: this month's leader followed by each past month's winner from the stored history, along with city and month. The Winners screen likewise shows "no data" when it should list each past month's winners. Users lose the record of earlier months.

Right now the HOF test expects the adapter to hold exactly one row, and it checks only the name text ("Asha") of row 0. That matches what the screen does today: it shows the current leader and ignores the stored month-by-month history. I want the Hall of Fame to list one row per month. The first row is this month's highest total score, with its month label taken from the current Asia/Kolkata month. After it come the stored past months, newest first. The Winners screen should do the same for past months, using most attempts, and should leave the current month out.

Checking only a name is too weak for this. I'll add a shared helper, rows(ListView), to WinnersActivityTest. It concatenates name, city and month for every adapter row, so both tests can compare the whole list in a single string. The HOF test should pin down row order, the empty city on the live row, and the month formatting ("MMMM yyyy", English). The live month has to be computed in the test rather than hard-coded, so the test does not break when the month changes. The TextView import goes away here because the helper now does the casting.